The Belvotia screen's view model builds its reactive streams with calls whose names are unclear: subjects are typed as `bu.a_2` and `bu.b_2`, operators are one- or two-letter calls such as `s`, `v0`, `H`, `V`, `Y` and `F0`, and the scheduler is `au.a_2.b()`. Nobody can tell at a glance what the save-routing stream or the page loading does, which makes review and debugging risky. Rewrite this code, and the neighbouring dashboard and settings code written the same way, in standard RxJava 3 terms. Behaviour must stay exactly the same.

Right now the view model holds two subjects. `pagesSubject` keeps the latest list of `CalendarWidgetPage`, and `saveSignal` fires once for every successful save. `saveCountFlow` is built from `saveSignal`. `shouldRouteBelvotiaSave` takes the streak-count updates from `contentProvider`, pairs each one with the current save count, drops pairs where the count is zero, and keeps only the streak value. `bindChildViewModel` loads the widget pages, moves them to another scheduler, maps them through `mapPageState`, pushes the page list into `pagesSubject`, and then either sets up the calendar or refreshes the widgets from the subject's current value. All of this is written with names that hide what each call does. The KDoc on `shouldRouteBelvotiaSave` is the only reliable statement of intent, so I read each call against it.

From the declared semantics and the way each call is used, the mapping is clear. `bu.a_2` with `D0()` is a subject that keeps its last value and exposes it through `F0()`, so it becomes `BehaviorSubject.create()` and `.value`. `bu.b_2` is a plain publish subject. `f` is `onNext`, `s` is `distinctUntilChanged`, `v0` with a combiner is `withLatestFrom`, `H` is `filter`, `V` is `map`, `Y` is `observeOn`, and `au.a_2.b()` is the io scheduler. I am converting to named RxJava 3 types and operators, not putting typealiases over the old names, because aliases would keep two vocabularies alive. The other files in this pass (`SettingsPresenter`, `SettingsSource`, `DashboardViewModel`, `PrivacyUrlMapper`, `SettingsViewModel`) use the same notation, so they get the same treatment. `countValues()` and `subscribeObservable` are project extensions and keep their names. I still need to confirm that they accept a plain `Observable`/`PublishSubject` receiver.

The edge cases must survive the rename. `withLatestFrom` emits nothing until `saveCountFlow` has emitted at least once, so streak values that arrive before the first save are still swallowed. The `> 0` filter still applies on top of that. `distinctUntilChanged` stays on both the streak source and the save count. `pagesSubject.value` is null until the first page list arrives, and the `?.also` guards in the day-selection path and the refresh branch depend on that, matching the "only update once pages have been loaded" comment. The scheduler choice stays the same, so `mapPageState` and the `onNext` callback run where they ran before. This pass does not change threading.

The imports at the top of the file have to gain `Observable`, `Schedulers`, `BehaviorSubject` and `PublishSubject`. The declared type of `shouldRouteBelvotiaSave` changes to `Observable<Int>`, so its consumers, probably including `sendSaveEvent`, need a look to make sure they compile against that type. The `saveSignal.onNext(Unit)` call inside the non-advancing save branch keeps its position after `resetSaveState()`.

Tests should pin down the routing contract. Streak updates that come before any save produce nothing. After one `saveSignal` emission, a new distinct streak value comes through as a bare `Int`. A repeated identical streak value is not emitted again. Separately, selecting a day before pages load must not call `updateWidgets`. Once `bindChildViewModel` delivers pages, a later day selection must use the stored list.